The coupon presenter's coupon-selection and "not use now" code paths carry explicit casts that look unnecessary, and a local variable in `selectCommonCoupon` uses the `m` prefix that marks fields, so it reads like one. This is misleading and clutters the code. I want both spots tidied so they read clearly, with no change in behaviour: same events, same default coupon id, same navigation.

In `selectCommonCoupon`, a usable coupon leads to fetching the current pay channel from `mPayInfoModel`, casting it to `CPPayChannel`, and storing it in a local named `mCurPayChannel`. That local then drives the burying event when `desc` is non-empty and the `setDefaultCouponId` call with the coupon's pid, before `goBack` runs on `mCommonCouponView`. The `m` prefix is the class's field convention, so anyone reading quickly could mistake this for presenter state. I'll rename it to `curPayChannel`. I also think the cast is redundant, because `getCurPayChannel()` probably already returns `CPPayChannel`, and the chained `mPayInfoModel.getCurPayChannel().getDiscountOffInfo()` call later in the file uses it without a cast. The same applies in the "not use now" success path, where `result.getCommonCouponList().get(0)` is cast to `CommonChannelCoupon`. The list is probably already typed, so the cast adds nothing.

I'm dropping the casts instead of keeping them "for safety" because a redundant cast only hides type information. If either return type turns out to be wider than I expect, the build will fail and show it right away, and that is better than a silent cast. Nothing else should need to change. Behaviour should stay identical, so existing tests for coupon selection and the not-use-now flow should pass unchanged. A useful check is that selecting a usable coupon still sets its pid as the default and goes back, and that an unusable coupon still does nothing.